The effect handling for the Playing 11 screen no longer builds against the helpers it calls. The player profile sheet, the bottom popup, the message popup and the analytics call are all invoked with argument names or an inset accessor those helpers no longer take. On top of that, the fragment cannot reach this handler, so effects such as opening a player's sheet, showing rules, popups and captain-pick tracking never run. The screen should compile again and react to every create-team effect as before, with each value reaching the matching parameter.

The handler is a private suspend extension on Playing11Fragment. It collects effects inside repeatOnLifecycle at STARTED, so it runs until the lifecycle is destroyed and nothing is attempted while the fragment is stopped. It opens PlayerProfileBottomSheetDialog with callbacks bound to the effect's player, navigates to ArticleFragment for the rules, shows message and bottom popups, and tracks "Pick Captain". The sheet, the bottom popup and track.event are called with named arguments: pId, mdId, fm and lineupStatus for the sheet; subTitle and showCloseIcon for the bottom popup; params for track.event. The message popup reads a property called inset.

Those names no longer match what the callees declare. The sheet's show now takes playerId, matchDayId, fragmentManager and showLineupStatus. showBottomPopup takes desc and isCloseable. Track.event takes screenParams. The inset is now reached through getInset(). Named arguments fail to compile as soon as the parameter they name is renamed, which is why this handler is broken. Visibility is a separate problem: a private top-level extension can only be called from its own file, and the fragment probably lives in another one, so I make it internal rather than moving the whole body into the fragment class.

I fit the call sites to the current signatures and keep the named style, so each value still lands on its intended parameter whatever the order. I do not rename the effect fields. effect.mdId, effect.subTitle and effect.showCloseIcon keep their names and are passed into the renamed parameters. Values and behaviour stay the same. Before relying on getInset(), I still need to check where it is declared and whether it returns the same FantasyInset the old property did. Other screens, such as captain selection and the new player filter, probably call the same sheet and popup helpers and need the same renames. I should check them too.

A test should confirm that a player-info effect opens the sheet with the effect's player id and match day in the current mode. It should also confirm that the bottom-popup effect passes its subtitle as the description and its close-icon flag as isCloseable. Finally, TrackCaptainSelection should send exactly one "Pick Captain" event with the screen params, and the captain callback alone should not send one.